In the rate-prompt fallback of MainActivityCallback, the counter of failed store review requests sits in a variable called `i3`. That name says nothing about its purpose, which makes the threshold logic hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The code reads "not_shown_store_msg" from the "rate_pref_file" preferences and adds one. It writes the result back through the editor from AppInitializer.OooOOoo and applies it. It then re-reads the stored value, and if it is greater than 3, mainActivity.showRateDialog() runs. The comment already explains the counting, but the local `i3` hides that it is the incremented not-shown count. I'll rename it to `notShownCount`. The preference key, the increment, the apply call and the "> 3" comparison stay untouched.

I could also make the check use the local value instead of re-reading preferences. That would change when the threshold is observed, though, so it doesn't belong in a pure rename. The odd editor helper name stays as it is; I'll leave it alone here. The variable is local, so nothing else in this file depends on the name.

A test should pin down that one failed request stores stored+1, and that the dialog shows only once the stored count is above 3.